The helper that checks whether the current user may post a new thread, reply, or edit is named ImageLoadCallbackHost, along with nested callback types like ImageLoadCallback. The name says nothing about posting permissions and misleads anyone reading the forum code. Give this class and its callback interfaces names that describe what they do. Behaviour at every call site must stay exactly the same.

In NativeForum, openNewThread builds an ImageLoadCallbackHost around a NewThreadCheckCallback, calls setup(forum, 1, 0), then start(). The reply path builds one around ThreadActionCallback and calls setup(forum, 2, theme.tid). Elsewhere the same class provides check, checkEdit and a static runIfLoggedIn. None of this has to do with loading images. It is a permission check before posting, so the name is simply wrong. I am renaming the class to PostPermissionChecker and its nested interfaces to match: ImageLoadCallback becomes ResultCallback, and Callback keeps its name.

This is a pure rename. The arguments, the 1 and 2 type codes and the call order all stay as they are. In this file that means the import and the two construction sites. Everything else that references the class also has to move in the same change or the build breaks: PostCheckCallback, ForumEditFragment, ForumReplyFragment and PostsDetailFragment, including its field and the static runIfLoggedIn call. I also need to check for remaining uses through reflection, string references or keep rules. Since the logic does not change, no new test is needed. A successful compile plus the existing flows for new thread, reply and edit are enough to confirm it.